Several static factory methods on AswsLoader have generic names such as newAswsLoader, newRetryingLoader and newDetailLoader. These names don't say what each loader fetches, so callers like ReceiverDiscoveryTask read poorly and misuse is easy. Rename them after the data they load, with no change in behaviour.

Each factory wraps an AswsTask around a new AswsService built from baseUrl and creds. The execute body is what sets one factory apart from another, but the names don't reflect that. newDetailLoader calls client.getMoviesCategories, and its boolean is named withDetails even though it only passes through to that call. The other two bodies still need a look. Going by the new names, they probably fetch premium channels and the user's receivers. I'll rename the three methods after what they fetch: newPremiumChannelsLoader, newUserReceiversLoader and newMoviesCategoriesLoader. I'll also rename the boolean to vod. I'd rather rename than add doc comments, because the call site is what readers actually see.

Signatures and bodies otherwise stay the same, so behaviour is unchanged. Every caller has to be updated. ReceiverDiscoveryTask uses the retrying factory and must switch to newUserReceiversLoader. The other call sites also need a search. A compile of the whole project is the real check here. If tests exist, they should confirm that each renamed factory still calls the same client method with the same argument.